The popup store booth web page activity does not build against the app's current code. It is written for APIs that its collaborators do not offer: the generated Hilt base class, the dialog builder, the logging and crash-logging helpers, the share intent helper, the booth view model, the toolbar wrapper, the alarm checker, the web view setup, and the location helper's listeners. The activity should compile and keep its behavior: share links and share metadata, toolbar buttons, screen log parameters, alarm-setting prompts, and location callbacks to the page. Until then the booth page cannot ship.

The activity extends HiltQuameBexWebActivity, but the injector interface casts through Hilt_QuameBexWebActivity, so the base class is the first fix. From there I go through every collaborator call and match it to the API that really exists. The dialog builder lives at DialogBuilder, so I import it under the AlertDialogBuilder alias and leave the dialog code as it is. LogEventType is nested in LogEvent, not EventTracker. Crash logging goes through AppLogger.error in place of CrashLogger.log. The share metadata type is app.quamebex.ShareMetaInfoEntity, and I alias it to ShareMetaInfo. Its fields are shareCampaign, shareTitle, shareDescription and shareThumbnail, and those go to oneLink.generateLink.

On the view model side, the booth is loaded with loadBooth, not fetchBooth, and share metadata comes from boothInfoReadOnly. dispatchIntent has to be added to QuameBexViewModel. It turns share, progress and title bridge events into PopupStoreWebEvent and hands the rest to processIntent, so the method reference passed to the web view setup stays valid. The web view method is setupWebView, not setupFileChooseResultHandler. ShareOSMessage builds its intent with createIntent, in both the OneLink listener and shareMetaInfoShare.

Screen logging uses setExtras. The view model has no screenLogInfo I can lean on, so screen_item_id comes from the intent's quameBex id extra, next to screen_type from the booth title extra. The toolbar wrapper takes setLeftButton with ButtonType CLOSE_BUTTON or BACK_BUTTON. It has no share menu type, so the share action becomes a right text button with the app's share string. I should check that this string resource exists in that R. The alarm checker's setters are setOnShowSettingDialog, setOnResult and setSettingLauncher, and its open method is openAppAlarmSetting.

The location helper needs the most care. Its listener names do not line up one-to-one with the old intent. I map by meaning: the callback that ends in plain failure goes to onCoarseLocationFailed. The one that launches the single fine-location permission goes to onUnsupportedVersion. The target-31 multi-permission launch goes to onPermissionDenied. The high-accuracy settings path goes to onFineLocationFailed. The current and last-known locations go to onFineLocationSuccess and onCoarseLocationSuccess. I still need to read LocationHelper to confirm each callback fires where I think it does, because a wrong guess here would launch the wrong permission flow. The settings listener becomes RequestLocationListener, with onSettingsSuccess taking a LocationSettingsResponse and onSettingsFailure. stopLocationUpdatesInternal calls startLocationUpdates, the helper's only update entry point.

One behavior really changes. The helper's result listener, onResult, carries no LocationResult. So I can no longer tell the page that an empty update failed. Instead, on each result I ask the fused client for its last location and report its coordinates, with success only when that location is non-null. The isFinishing guard stays at the top. The success listener runs later, though, so the activity could be finishing by the time it fires. I need to decide whether notifyLocationCallback copes with that.

Other files must agree with this: the binding class with toolbarWrapper and webView, the injector interface, and the injection module that wires AppAlarmChecker, deep link router, ShareOSMessage, OneLink and the location provider. A test should check these things. The close-button extra picks the close or back left button. Screen extras carry both intent values. Clicking share with a deep link calls generateLink with the entity's share fields, and without one falls back to the plain share intent. Each location callback either launches the matching permission launcher or notifies the page. A null last location is reported as a failure with no coordinates.